DefaultVisibleOrder is a generic order over any element type E, but its code still names parameters and loop variables `axisModel`, as if it held axis models. That is misleading to readers. Overridden `add` and `remove` also use a parameter name that probably differs from the interface's, which can confuse named-argument callers and trigger warnings. The element naming should match the class's generic purpose, with no change in behaviour.

DefaultVisibleOrder keeps two lists, `all` and `visible`. `add` appends the value to both and fires `notifyOrderAdded`. `remove` takes it out of both and fires `notifyOrderRemoved`. `set(all, visible)` copies both iterables into temporary lists before clearing and refilling. The `init` block puts every vararg element into both lists. Yet each of these places calls its value `axisModel`, although the class is generic in E. `setVisible` already uses `element`. I rename every `axisModel` in the class to `element`. The change is a rename only, and the logic stays exactly as it is. I keep the temporary copies in `set`, and I keep the order of list updates and event firing in `add` and `remove`.

The rename matters most on the overrides. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments go by the declared name. The supertype probably uses `element`, but I still need to check MutableVisibleOrder and AbstractOrder to confirm it. I also need to look for callers that write `add(axisModel = ...)` or `remove(axisModel = ...)`, since the rename would break them. The loop variables in `set` and `init` only affect readability. Behaviour does not change, so existing tests should pass as they are. At most, a test could pin down that `add` makes the element visible and at the end of both lists, that `remove` takes it out of both, and that each fires its event.